StateAnimatingLayout makes every subclass override hooks named for one particular widget. BelsaroBigButton has to implement setBackgroundTint, setBackgroundTintRes and animateTint, while BelsaroNavigationButton implements icon-tint versions of the same ideas. The base class's contract reads as tied to specific views instead of one shared state-animation contract. It should be generic over the value it animates, so every state-animating view implements the same hooks and new subclasses do not need new abstract methods.

Today BelsaroBigButton extends a non-generic StateAnimatingLayout and overrides setBackgroundTint(Any), setBackgroundTintRes(Any) and animateTint(Any, Any). The first casts to Number and sets a blend-mode color filter on the background. The second resolves a color resource through ContextCompat and does the same. The third builds a ValueAnimator with the colorAnimatorTo extension. BelsaroNavigationButton has parallel setIconTint, setIconTintResource and animateIconTint overrides. So the base class exposes hooks named after each view's use. I am making StateAnimatingLayout take two type parameters and collapsing the hooks into applyValue, setColor and createAnimator.

Both buttons pass Any, Any for now, so the casts to Number and their ClassCastException comments stay as they are. Tightening the types is a separate step. In animation I switch from colorAnimatorTo to createColorAnimator, which the navigation button already uses, so both subclasses build animators the same way. resolveColor keeps its signature. The navigation button also becomes internal; I need to check nothing outside the module subclasses it. Other subclasses and callers of the old hook names probably need the same renaming. Tests should pin down that applyValue and setColor still give the same background color filter as before. They should also check that createAnimator runs between the two given colors, and that a non-Number value still throws.